Scene parts can't be treated as the motions they are. A part holds only a name: no id, no keyframes, and no way to save it to a file. Cells that play a part, and the delete and reference checks, need a part to be a full animation that can also be written out.

Right now NamedPart keeps a private name field with a getter, plus static display mode and state, and a list of route nodes. Nothing in it carries an id or keyframes. The controller's new delete and removeAll work on parts as entries in its animations list, and its findReferences compares each cell's schedule against a part. So a part has to be an Animation. I make NamedPart extend Animation and give it a constructor taking an id, a name and a list of Transaction keyframes, all passed to the super constructor. The name field and getName go, since Animation probably already supplies the name. Keeping them would leave a second, shadowing copy of the name. Any place that built a NamedPart without arguments now has to pass these three values, and I still need to find those callers.

For saving, I add a write method. It writes the header line first, then hands off to Animation's writeData with the name prefix and the subassembly flag. It places the parts from origin when origin is given, and falls back to folder when origin is null. A test should check that the header comes before the motion data. It should also check that a null origin means folder is used.